Activities in this module swap their fragments through a `FragmentReplacer` helper, but it is imported from many different packages and called under different method names. The project already uses the utilcode library, so all of them should use its single, shared fragment-replace call.

Today `LedStatusActivity` imports `FragmentReplacer` from a `fragments` package and calls `FragmentReplacer.replace` with the support fragment manager, a new `LedStatusFragment` and `R.id.led_status_container`. Other screens import a class of the same name from `util`, `utils`, `q`, `common`, `navigation`, `fragmentutil` or `fragmentutils`. They call it as `replace`, `replaceFragment` or `showFragment`. That scatter is the problem. The project already depends on `com.blankj.utilcode`, so I'll point every caller at `FragmentUtils.replace` rather than choosing one of the local helpers to survive.

In this file that means changing the import and the receiver name. The arguments stay as they are. I still need to check that `FragmentUtils.replace` accepts each argument shape the callers pass: three arguments, or four with a trailing `null`. I also need to check that replacing into the container on every `initData` call behaves as it did before. A test should confirm that `LedStatusFragment` ends up in `led_status_container` with the `did` and `cloudId` extras.